When a raster image is sent to the thermal printer, the final packet can carry a payload larger than 240 bytes. Earlier packets never exceed that size. The final packet should respect the same 240 limit so the printer does not receive an oversized packet.

The loop that builds thermalPrinterRasterImageData checks each new row against the 240-byte payload limit. When a row would overflow, the loop flushes the buffered rows as their own packet first. After the loop, the remaining buffered rows plus the last row held in previousCode are appended to thermalPrinterRasterImageBuffer, and header[3] is set to totallen with no check at all. The existing comment even says this payload is not checked against 240. So if totallen + previousLen is over 240, the final packet goes out oversized.

I'll apply the same test before the final append. When totallen + previousLen > 240, I emit the buffered rows as a packet in the same form the loop uses: four header bytes with header[3] = totallen, the payload, and a trailing 0x04 instead of a checksum. Then I reset totallen to 0 and let the existing last-packet code handle previousCode alone. This keeps the fix local and avoids restructuring the loop, and the misleading comment goes.

One thing needs a look: the size of thermalPrinterRasterImageData. It is probably sized for the old packet count, and the extra packet may not fit, so I need to confirm packetIdx stays within bounds.

A test should pin down three cases. An image whose final rows sum to exactly 240 should produce one final packet. An image whose final rows sum to just over 240 should produce two packets, each with a payload of 240 or less. The concatenated payloads should match the original rows.